The breathing machine 4G page content no longer compiles. The guide item and the 4G item composables it uses have renamed their parameters, so its calls use names that no longer exist. The page should build again and still show the same empty-state guide and AI answer item.

In BreathingMachine4GPageContent the page builds a NorveFenGuideItem using `image` and `content`. It also passes `answerQAFirst`, `isChatRecordIdQAFirst` and `onChatClick` to BreathingMachine4GItem. Across the project, shared composables and view models are being moved to new signatures. The device detail page now takes `deviceTypeName`, `connected` and `bottomNavItems`. The view model exposes `isLoading` and `answerQAFirst` as properties rather than getters. The guide item now probably takes `imageRes` and `description`, and the 4G item takes `deviceId`, `isFlag` and `onClick`. So this call site has to use those names.

I only rename the arguments. The values and the click lambda stay exactly as they are. The chat record id is still read inside the click, so the latest value is used and a null id does nothing. The name `deviceId` for the answer text is unclear, and I still need to check that the item reads it as the answer. A compile plus a screen check should confirm the empty state still shows the guide and that the chat click still opens the latest record.